Callers that hold only a framebuffer handle have no way to find out which texture is bound as its colour target. To sample or reuse what was rendered into a framebuffer someone else created, they need the texture name behind it.

GlUtil already has framebuffer helpers. The one just above creates a temporary framebuffer, copies through it and deletes it with glDeleteFramebuffers. None of them reports what is attached to an existing framebuffer. Some callers receive only the framebuffer id, and they need the backing texture to draw from it. I'll add a static helper that takes the framebuffer id. It binds the framebuffer, queries GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME on GL_COLOR_ATTACHMENT0 with glGetFramebufferAttachmentParameteriv, and returns the name. This asks GL directly, so callers don't have to pass the texture id alongside the framebuffer.

A caveat: the helper unbinds to framebuffer 0 afterwards and does not restore the previous binding. Callers in the middle of a render pass need to know that. If a renderbuffer is attached instead of a texture, the returned name is a renderbuffer, and with nothing attached it is probably 0. The callers that currently pass texture ids around still need a look. A test on a GL context should attach a known texture and check that the same id comes back.